The field names on City and General do not match what the fields hold, so the code is hard to read and easy to get wrong. `areAllied` loops over `cityFlags` and `garrisonData`, but these are really a city's neighbour count and neighbour ids. `prepareTurn` appends a general whose `marker` equals the current year to `officers`/`defenseLevel`, which are really a list and count of hidden, not-yet-discovered generals. `morale` on a general is really loyalty. The fields should carry names that say what they mean. Game behaviour and the save format must stay exactly the same.

Right now GameData reads as if cities had defence levels and garrison data, but the way the fields are used says otherwise. `areAllied` walks `a.garrisonData` up to `a.cityFlags` and returns true when it finds `b.cityId`. That is a neighbour check, so the pair should be `neighbourIds` and `neighbourCount`. In `prepareTurn`, generals 1 through 228 whose `marker` equals the year are added through `appendGeneral` to their city's `officers` array, and `defenseLevel` acts as the fill count. So `marker` is a debut year, and the pair is a hidden-generals list with its count. The serialise and deserialise code writes `morale` and `rankPoints` together with other per-general stats. The battle code compares `playerUnits[0].morale == 100`, so `loyalty` fits better.

I will rename the fields where they are declared on City and General, and update every use of them. A simpler option would be comments that explain the old names. StartCanvas already carries comments like that, for example "defenseLevel and agricultureLevel start at 0 here", and they show how badly the names mislead. Renaming fixes the cause. The other City fields get the same treatment: `soldiers`→`governorId`, `wallLevel`→`troops`, `agricultureLevel`→`generalCount`, and so on. BattleThread and StartCanvas have to change too, along with any other files that touch these fields, and I will let the compiler find them.

Nothing about behaviour may change. The save code keeps the same byte order. The debut year still goes out as a low byte then a high byte, and it is read back with the same sign handling. Loyalty keeps its slot between intellect and rankPoints. A round-trip test should serialise the generals and deserialise them, and check that every field comes back equal. It should also check that the bytes match a save made before the rename. A second test should check that `prepareTurn` still adds the right generals to `hiddenGenerals` and that `hiddenCount` goes up by one for each.